The cobalt bomb's hurt procedure loops over nearby entities using the generated names `_entfound`, `entityiterator` and `_entcnd`. These make the loop hard to read next to the comments around it. Rename them to plain, descriptive names that match the cleanup done in the other procedures, such as the GrimGyatt move condition. Behaviour must stay exactly the same.

Right now the procedure builds a list of every entity inside the box made by inflating a zero-size AABB at the centre by 200 / 2d. It sorts that list by squared distance from `_center` and stores it in `_entfound`. It then walks the list as `entityiterator`. Each `LivingEntity` on the server side gets RADIATION_POISONING for 1200 ticks at amplifier 1. Each `ServerPlayer` whose level is a `ServerLevel` goes on to the advancement handling. The names carry no meaning. I am renaming the list to `nearby`, the loop variable to `entity`, and the comparator lambda parameter to `e`, which matches the GrimGyatt procedure.

This is a pure rename, so the box size, sort order, effect and player branch stay as they are. The filter lambda `e -> true` and the comparator lambda each have their own parameter scope, so reusing `e` is fine. A loop variable named `entity` could clash with a method parameter or local of the same name in this method. I still need to check the signature and the rest of the loop body, past the advancement comment, for any remaining `entityiterator` references that must also be renamed. Compiling the project is the main check. Behaviour should be unchanged.